The video playback code is harder to read than it should be. The second argument to the asset movie playback method is named as if it were a music path, while the layer above names it after a video. Neither name says what the value is for. A throwaway local copies the movie destination path for no clear reason, colours are written as raw hex literals, and a delete result carries a meaningless name. I want these names and values to say what they mean, with playback behaviour left exactly as it is.

Today `playAssetMovie(String moviePath, String musicPath)` copies the movie out of the assets into a temp file. If that file exists, it posts work that shows the video view. That work sets the background to `0xFF000000`, points the view at `finalMovSource`, and wires up the key, completion and prepared listeners. `finalMovSource` is just a copy of `assetMovieDestinationURL`. When the video is prepared, the listener sets the background to `0x00000000` and starts playback. The file-deletion helper stores `file.delete()` in `delFoo` and logs when `emitMessage` is true and the delete failed. Nothing here is broken. The names are what mislead. `musicPath` and the caller's `videoName` both hide the second argument's role, so I'm renaming it `showTreatment` in both `playAssetMovie` and `GameViewManager.playVideo`, and calling `playVideo`'s first argument `movieName`.

For the colours I'm using `Color.BLACK` and `Color.TRANSPARENT`. They equal the hex values used now, so the black-until-prepared behaviour keeps the same appearance, and the intent is readable without decoding ARGB. `delFoo` becomes `deleted`. I'm dropping `finalMovSource` and using `assetMovieDestinationURL` directly inside the posted block. That only compiles if `assetMovieDestinationURL` is final or effectively final at that point, so I need to check that it isn't reassigned after it's set. If it is, the alias has to stay.

Any other callers of `playVideo` or `playAssetMovie` keep working, because only parameter names change, not signatures. A test should confirm that the view is opaque black until `onPrepared`, then transparent, and that playback starts. It should also check that the temp-file path passed to `setVideoPath` is the one that was checked for existence. Finally, a failed delete should still log only when `emitMessage` is true.